In the applicant payment details list, the Jordan Pass number field does not reliably show the number stored for that applicant. After scrolling, a row can show a blank or another applicant's number. The yes/no toggle colours also leak between rows, so recolouring one applicant's choice changes others. Each row should show and keep its own applicant's pass number and toggle colour.

In getView the pass number EditText is never filled from the model. Only handleEditText is attached, and the comment says the watcher is attached before any setText so that later edits copy into the model's pass number. Rows are recycled, so a reused row keeps whatever text the previous applicant's row had. Nothing restores the pass number from originalData for the row's actual position. I will call setText with getJoPassNumber before handleEditText is attached, and change the comment to match. Filling the field first matters: if the watcher were attached first, restoring the text would fire it and write the value straight back into the model. I still need to check whether handleEditText removes a watcher left on a recycled view. If it does not, an older watcher could copy this text into the previous position's model. A null pass number should just leave the field empty.

The toggle backgrounds come from getResources().getDrawable, and the following comment says they are cast to GradientDrawable, probably to change their colour. Drawables loaded from the same resource share constant state, so changing the colour on one changes every row using that shape. Calling mutate() gives each row its own state, and I apply it in both the Arabic and English branches. A test should scroll a long list and check that each row keeps its own pass number and toggle colour, and that editing one row does not change another.